Reading stored geofence store IDs fails in two ways. The method closes the shared database while getAllGeofences is still reading its own cursor on it. An empty stored list reads back as one empty ID instead of no IDs. Loading geofences should work, and empty lists should stay empty.

The method that reads the stored ID string ends with db.close() and then returns convertStringToArray(storeid). The comment I'm adding says getAllGeofences still reads its own cursor on the same database, so closing it here probably pulls the connection out from under that caller's cursor. That is likely why geofence loading breaks. I'll drop the close and leave the connection open, with a note on why. The helper holds one shared database, so closing it in the middle of a read is the real error. Reopening it in the caller would be the wrong fix. Whether any other caller relied on the close still needs a look.

In convertStringToArray, str.split(strSeparator) on "" returns an array holding one empty string. An empty array stored as "" therefore comes back with a single blank ID. I'll check isEmpty and return new String[0] in that case. I'm leaving the separator alone, because changing it would make rows already stored unreadable. Tests should cover three things: "" reads back as zero elements, a normal joined string still splits correctly, and getAllGeofences finishes without a closed-database error.